On Android 12 devices (API level S exactly), showing a message notification from ShowNotificationReceiver probably fails, because the PendingIntent it builds is not marked immutable there. Notifications should appear and open the message screen on Android 12, as they already do on newer versions.

Right now ShowNotificationReceiver builds its PendingIntent for the message screen with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE only when Build.VERSION.SDK_INT > Build.VERSION_CODES.S. That strict comparison leaves API 31 itself in the fallback branch, which probably omits FLAG_IMMUTABLE. Since Android 12 requires a mutability flag on PendingIntents for apps targeting S or higher, creating the intent on exactly API 31 likely throws and no notification is posted. The code comment even says immutability is requested "only above S", which describes the off-by-one.

The fix is to make the check inclusive, >= S, so Android 12 gets the same flags as later versions, and to update the comment to say "from S onward". The request code 0 and FLAG_UPDATE_CURRENT behaviour stay as they are, and the pre-S path is left alone. A test should pin that on API 31 getActivity is called with FLAG_IMMUTABLE set and succeeds, that API 32+ is unchanged, and that API 30 still takes the older branch.